Transmitting cadre files crashes when a selected file's person has no entry in the new management-org lookup. Such a file should be rejected on its own with the usual "干部管理权组织无变更" fatal message, so the other rows in the batch are still validated normally.

Today, in CadreFileTransmitOp, each row reads its current `manageorg` id. It then takes the new org from `newManageOrgMap` by `person.personindexid` and unboxes that value right away with `longValue()`. The map is keyed by person index id, not by file id. A person missing from it makes `get` return null, so the row throws a NullPointerException instead of getting a validation message. The existing comment even states the assumption that every person has an entry, and that assumption does not hold.

I keep the lookup as a boxed `Long`. I also extend the existing check: a null result counts the same as an unchanged org, since no new org means the org does not change. This reuses the fatal message and needs no new text. I put the null check first, so the short-circuit keeps the later `oldManageOrgId == newManageOrgId` comparison from unboxing null. That comparison then unboxes and compares values, not references. I also update the comment.

Tests should cover three cases. A person with no map entry should get the fatal error without an exception, and its batch neighbours should still be checked. A row with the same org should get the error. A row with a different org should pass.